The takeaway quick-order strip has no way to know the user's last quick takeaway order. Its id is already kept in shared preferences under a takeaway key, but nothing reads it back cleanly. The strip needs that id, or an empty string when there is none, so it can show or clear the running order.

PreferenceUtils wraps SharedPreferences with typed readers such as readString and readBoolean. Callers that want the quick takeaway order id would each have to call readString with Constant.ShareConstant.APP_TAKWAWAY_QUICK_OUTORDER_KEY and then handle a missing value on their own. The takeaway request helper clears the strip when the order id is null or blank, so a plain string is enough. I'd rather give callers one named accessor, getTakwawayQuickId, that returns "" instead of null, than repeat the key and the null check at every call site. The spelling "Takwaway" follows the existing constant name.

The file needs an import of Constant. I should check that readString returns null for a missing key, since that is the case the fallback covers. A test should pin down two cases: a stored id comes back unchanged, and an absent key yields an empty string rather than null.